The Radio 161222 station only lists tracks from its built-in arrays, and none of them is a file shipped with the app. We want a fifth track, a short test tone bundled as an asset in the station's playlist folder, to show up in the list. Its "Track info" dialog should give the title "Test tone" and the description "A tone from the app", as the station defines them, plus the artist read from the file's own tags. This shows that info for packaged audio comes from the file itself and not only from remote metadata.

Today the station tests expect four rows, both right after opening and after a rotation. So the list is built from four entries in the station's arrays, and none of them points at a packaged asset. Once the tone is added, both counts go from 4 to 5. The opening check still expects "Track one" as the current title, and the refresh item stays absent, because the tone is just another array entry and not a playlist file.

The part worth pinning down is the track info path for an asset. For a bundled file, the screen probably opens an AssetFileDescriptor and hands its descriptor, start offset and length to MediaMetadataRetriever. That is how assets inside the APK are read. Under Robolectric the retriever decodes nothing. It returns only metadata registered through ShadowMediaMetadataRetriever.addMetadata for a matching DataSource. By default a descriptor-based DataSource is keyed on the FileDescriptor object itself. Each openFd gives a fresh descriptor, so the test cannot know in advance which key the screen will use.

I could register metadata under a file path, but the screen does not read the asset by path, so that would not match. Instead I install a file-descriptor transform on DataSource that names the source "tone.mp3@" plus the start offset. That key depends only on where the asset sits in the package, not on which descriptor was opened. The test opens the same asset path itself, reads getStartOffset, closes the descriptor, and registers METADATA_KEY_ARTIST as "Mivorio" under that name. If Robolectric reports offset 0 for assets, the key still matches, because both sides compute it the same way.

The transform is static, so it would leak into later tests. tearDown therefore calls DataSource.reset() after stopping the station. The new test uses the same row-menu helper as the existing ones, choosing "Track info" on row 4, the fifth row. It waits until the latest dialog is an AlertDialog, so the progress dialog has given way to the real info dialog.

The test then checks three fields. The title is "Test tone" and the description is "A tone from the app", both from the station's definition. The artist is "Mivorio", which can only come from the retriever finding the metadata registered under the asset's key. The artist check is what proves the asset was actually opened and handed to the retriever. The rotation test's item count also needs updating to 5. The other files still need a look to confirm that the asset and its array entry sit in the folder the test opens.